The app's API endpoints are moving to https. Once they do, the shared social test support can no longer force request failures. Its "server goes down" helper points only the http proxy at the dead port, and teardown clears only those properties. Failure tests need to keep failing for https traffic too, and no proxy setting should leak between tests.

Right now the helper that simulates an outage stops the server, sets the server reference to null, and points http.proxyHost and http.proxyPort at 127.0.0.1 on the stopped server's port. Teardown clears only those two properties. The endpoint URLs in ServerUrls are moving to https, and the JVM reads https.proxyHost and https.proxyPort for https requests, so the http pair would no longer route the failing requests anywhere. The failure tests would probably stop failing the way they should.

I'll set and clear both schemes in a small loop over "http" and "https" rather than switching to https alone. Some requests, such as image URLs, may still use plain http, and clearing both in teardown is harmless. The shared teardown has to clear both pairs so that neither leaks into later tests. SigninAndPostTest sets its own proxy inline and needs the same switch to https. A test should still check that an outage yields the error path, for example the upload-error toast.